The settings callback keeps the templates returned by the server in an untyped raw List. This hides the element type and causes unchecked warnings when the templates are sorted by their natural ordering. The variable should state its element type so the compiler can check how the list is used.

In onResponse of SettingsCallback, after a successful response, the code reads the body into a Settings object and stores settings.getTemplates() in a raw List. The comment that follows says the templates must be mutually comparable, because their natural ordering decides the order in which views receive them. With a raw type, any sort or lookup that depends on that ordering compiles without the compiler knowing the elements are templates. That gives unchecked warnings and hides mistakes until runtime.

I plan to declare the variable as List<Template> and import de.minenor.picallycalendar.model.Template. That compiles even if getTemplates() in Settings returns a raw list, though only with an unchecked warning. I expect to adjust that signature too, and probably the factory default settings as well. Template probably has to implement Comparable on itself for the sort to type-check. Behaviour stays the same, so a test only needs to confirm that templates still come out in natural order.